On devices set to a locale that uses a comma as the decimal separator, the calibration screen breaks. Retention times loaded from the server show up with commas, and the peak area sent back in the calibration upload is written with a comma too, which the server probably cannot read. Numbers exchanged with the server, and the retention-time fields built from them, should always use a dot as the decimal separator, whatever the device language or region.

Two places in the calibrate activity turn numbers into text for the server. When calibration info loads, a DecimalFormat built from the pattern "#.###" formats each peak's retention time, which the server holds in milliseconds, as seconds with up to three decimals. That constructor takes its symbols from the default locale. On upload, the peak area goes through String.format with Locale.getDefault() and "%.2f", and the comment there even says the separator follows the device setting. Under a locale such as German, both use a comma, so the retention time comes out as "125,4". The concentration, by contrast, is read with Float.parseFloat, which accepts only a dot. So the data path does not agree with itself, and the server receives a comma-formatted area.

The fix is to pin the locale rather than parse and rewrite strings afterwards. For String.format I pass Locale.US. For the DecimalFormat I keep the same pattern but supply DecimalFormatSymbols.getInstance(Locale.US), so the rounding and trimming stay as they are and only the separator becomes fixed. Swapping commas after the fact would be fragile, and grouping separators could be a problem in other places. The "#.###" pattern has no grouping, so that is not a risk here. The upload comment needs rewording to match, and the activity needs the DecimalFormatSymbols import.

A test should run both paths under a comma locale such as Locale.GERMANY. Input "125400" should give "125.4", and an area of 12.345 should come out as "12.35" or "12.34" under the usual "%.2f" rounding, with no comma in either. The same values under Locale.US should stay unchanged.